Several local variable names in the journey result screen do not describe what they hold. Examples are `drh` for the distance unit, an upper-case `HTML` local for the share text, `editText0`/`editText1` for the hour and minute fields of the driving-time dialog, and a generic `editText` beside `minutesText` when reading those fields back. These names make the code harder to follow, especially where the order of the dialog's children matters. Rename them so each says what it holds, following normal Java local naming. Behaviour must stay exactly the same.

In `updateDroveText`, the plural-or-singular suffix is stored in a local called `drh`. It is "kms" when `mDrove >= 2` and "km" otherwise, and it is appended after the truncated distance. Nothing in `drh` says it is a unit. In `shareDrive`, the string returned by `Utility.getShareHTML` goes into a local named `HTML`. That is written like a constant and sits right beside the `Html.fromHtml` call, so it is easy to misread `HTML` and `Html` as the same thing.

The driving-time dialog is the case that matters most. The creating side builds two fields called `editText0` and `editText1`, and the listener reads them back as `editText` and `minutesText`. The comment there already warns that PositiveClickListener takes hours from child 0 and minutes from child 2, with the "h" label at child 1. When the variables are named by number, a reader has to work out which field is which from the `setText(String.valueOf(hour))` and `setText(String.valueOf(minute))` calls. I want names that make the link to that comment plain: `editHours` and `editMinutes` where the views are built, and `hoursText` to pair with the existing `minutesText` where they are read back. I'll use `unit` for the suffix and `html` for the share string.

I could also have named the dialog fields after their child indices, or pulled the indices out into constants. But the layout order is fixed by the `addView` calls and is already described in the comment. Adding constants would change structure in what should be a naming-only pass. Plain renames keep the risk close to zero. I'm leaving the `temp` layout and the `text` label alone. They are local to that block and I'm not touching their meaning here.

Nothing about behaviour moves. The child order stays hours, label, minutes, so `getChildAt(0)` and `getChildAt(2)` still return the right fields. The input types, the initial values, and the empty-field check before `Integer.parseInt` all stay as they are. So does the conversion back to seconds described in the comment, and the early return when the total is zero. `updateDroveText` keeps the `>= 2` threshold and its truncation to one decimal. In `shareDrive`, the intent setup and the `"text/html"` type stay the same. One thing to be careful of is that `html` must not collide with anything already in that method's scope. The class `Html` differs in case, so it doesn't.

The same kind of cleanup probably belongs in the neighbouring classes as part of the same pass. That covers the truncated distance string built in the journey list, the weather city parameter, the stop-driving message and the DAO locals. I'll handle each of those in its own file. This file has no public signature change, so no callers elsewhere need updating.

A test here should pin down behaviour, not names. It should check that the drove text for a value below 2 ends in "km" and one at 2 or above ends in "kms", with one decimal kept by truncation. It should check that the time dialog starts with the current hour in the first field and the minute in the third. Entering hours and minutes and confirming should still store the same total as before, and leaving either field empty should leave the time unchanged. Beyond that, a clean compile is the main confirmation that every reference to the renamed locals was updated.